In the cart's "guess you like" list, if the request for the next page fails while scrolling, that page is lost for good. The page counter has already moved past it, so the next scroll to the bottom asks for the page after it, or ends loading. What's wanted is for a page that failed to be requested again at the next scroll to the bottom, so no recommendations go missing.

Today the scroll listener increments currentPage and, while it does not exceed pageCount, calls requestGuessYouLike(currentPage, 10). Otherwise it calls loadMoreEnd. onError only toasts the server's message. After a failure, currentPage still points at the page that never arrived, so the next scroll skips it. If that was the last page, loading is simply ended. The load-more module is also never told the attempt finished.

I'll keep a flag marking that a scroll-triggered page is in flight. I set it when the request goes out and clear it in setGuessYouLike. In onError, only if the flag is set, I clear it, decrement currentPage and call loadMoreComplete so the list can load again. Gating on the flag matters because onError also handles unrelated errors in this fragment, such as settling with nothing checked. Those must not rewind the page counter. I'm deliberately not just re-issuing the request from onError: a retry at the next scroll avoids looping while offline. The home and hot-product fragments get the same treatment. A test should scroll to the bottom while the server is unreachable, then scroll up and down again. It should check that the guess list reaches 20 items and that the twentieth matches the tenth record of page 2.